Downloading a theme from the theme store does not work. The themes screen lists installed themes and switching between them is fine. But when you open the store and tap a theme's download link, the download never finishes. The new row never reaches the "to be installed" state, and there is no way to install the package. Downloads from the store should complete, show progress up to 100%, and save the package to app storage. The row should then offer an install action that opens the system package installer. Without this, users cannot get any theme beyond the built-in ones.

The download logic in ThemePluginManager is the place to start. When a store link is followed, it works out a file name and records it with app.getFileStreamPath. It then opens the output with app.openFileOutput using Context.MODE_WORLD_READABLE, and copies the stream in 1024-byte chunks while counting the total for progress. Everything before the open probably runs: the list gains a "Downloading" row and the listeners get onDownloadStart. The open itself is the likely failure point.

The cause is probably that newer Android releases reject MODE_WORLD_READABLE outright and throw when it is passed for an app targeting those versions. So the copy loop never starts, progress never advances, and the task lands in the failure path. That fits the symptom: the row appears and then never becomes installable.

The fix I want is to open the file with Context.MODE_PRIVATE. I could instead create the file with MODE_PRIVATE and loosen its permissions afterwards, or write it to external storage. Both keep alive the idea that the installer reads a world-readable file in our private directory, and newer platforms push against that too. The file only has to exist where getFileStreamPath points, because that is where the rest of the manager looks for it. MODE_PRIVATE keeps that location and name unchanged. The one thing I still need to look at is how the install intent hands the file to the package installer. If it passes a plain file path, it may have relied on the old mode. Whether it needs a content-provider handoff is a separate question from making the download finish.

On edge cases: the file name is built from the theme id and version, and the test expects "DownloadedPackagetheme5_1.2.apk". A re-download should still overwrite the same file, since MODE_PRIVATE without append truncates. Progress has to reach exactly 100 at the end, so the percentage must be computed against the full length. The list must also switch the row from "Downloading" to "To Be Installed" only after completion.

The test should exercise the whole flow against the test server. It places a 64 KB package at themes/5_1.2.apk in the server's files directory. It opens the theme screen from settings and checks the list has two entries, then clicks the second and waits until Preferences.getCurrentTheme() is "snow". Next it taps the store button and checks the web view layout becomes visible. The web view does not render, so the test fetches the store page itself with a form POST of current=1 to the store URL for the default locale. It extracts the first href and feeds it to the web view client's shouldOverrideUrlLoading.

After that, the test checks that a third row appears reading "Downloading". A listener added to the ThemePluginManager records progress, and the last value must be 100. The test idles the main looper briefly and waits for the row to read "To Be Installed". The file at getFileStreamPath must match the package's length, and the row's install button must be visible. Clicking the row must start an activity whose type is application/vnd.android.package-archive. Small helpers for reading a row's text and for the POST keep the test readable, and the new imports it needs are WebView, ListView, File, ArrayList and List.